Navigation calls through GameRouter are inconsistent. The same destination, a user's home page or a game collection's detail page, is reached through several differently named entry points depending on the screen. I want every screen to open these pages through one consistently named entry point per destination, so callers agree and the router's surface stays small.

In GameCollectionPlayerCreationAdapter, the avatar click calls GameRouter.openPersonalPage with an id, a 0, the entrance and the path. A separate openPersonalPage helper calls openPersonalPageByInfo and passes id, name and icon. The collection click calls openGameCollection. Other adapters and a fragment reach these same destinations through startUserHomeActivity, openProfile, openUserProfile, startUserHome and startGameCollectionDetailActivity. I am moving all of these to openUserHome and openGameCollectionDetail, and related screens get openLink, openForumDetail and similar names.

In this file, the helper passing name and icon is the edge case. It becomes openUserHome with only the context and id, so the name and icon no longer travel with the call. I need to confirm that openUserHome has an overload with just those two arguments, and that the user page loads its own header data. The five-argument avatar call should map straight across. For openGameCollectionDetail, I should check that the named parameters context, gameCollectionId and entrance match. A test should check that each click still opens the same page with the same id, entrance and path.